TuxLinkText no longer compiles against the current Tux libraries. The vertical drawable span it uses to draw leading icons has moved to a different package and exposes a different API. Font configuration lookup is now a top-level function instead of a member of a config object. The color resolver is now a Context extension. Link text with leading icons, coloring, and pressed-alpha feedback should keep working exactly as before, built against the updated APIs. This matters because every screen that shows Tux link text depends on this class building.

Today TuxLinkText imports TuxVerticalDrawableSpan from the old text.span package. It picks icon metrics by calling TuxFontConfig.createConfigForSize(textStyle) and reading fontSize. It sets margins on the wrapped span with named start/end arguments, calls resolveColor(context, drawableColor), and assigns span.alpha directly when the pressed state changes. Each of these points at an API that has moved or changed shape, so the file fails to build. The fix is to follow those changes without changing any behavior. The size thresholds in the icon-metrics table, the "*" placeholder, and the rule that a leading icon is added only when size > 0 all stay as they are.

I will import the span from com.bytedance.tux.span.VerticalDrawableSpan and alias it to TuxVerticalDrawableSpan. That keeps the getSpans(..., TuxVerticalDrawableSpan::class.java) lookup and the other references unchanged, which is simpler than renaming every use. createConfigForSize becomes a top-level import from the theme.font package. The color call becomes context.resolveColor(drawableColor). Alpha goes through setAlpha(alpha), since the new span seems to expose a setter rather than a Kotlin property.

The margin call needs care. The new setMargins apparently names its end parameter marginEnd. I will pass the RTL flag positionally and keep imageSpacing bound to marginEnd. Before doing that, I still need to check that the new first parameter really has the same meaning as the old start argument, and that it expects a Boolean. If it does not, icon spacing would flip in RTL layouts.

A test should confirm three things. Icon metrics at sizes 13, 14/15, and above 32 still match the commented values. The leading span appears only for a positive size, with spacing on the correct side in both LTR and RTL. Pressing the text still changes the drawable span's alpha.